The accessor for the logged-in user is still named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities and adapters should use a clearly named user-info accessor, with identical behaviour. That includes posting a notice and choosing which user types see the notice type selector.

In this activity the current user is read two ways. The background posting thread calls `getUser_2().getUserId()` to supply the sender for `sm.post`. `initView` reads `getApp().getUser_2().getUserType()` and makes the type selector visible only for "12" or "13"; otherwise it keeps its layout visibility. The `_2` suffix is meaningless. Many classes use the same accessor: GroupNoticeDetail, GrowListViewAdapter, CircleDetail, ParentalCircle and GrowActivity. So the rename to `getUserInfo()` has to happen everywhere at once, or the build breaks.

This is purely a rename. I am not adding a wrapper or keeping an alias, because two names for one object would bring the confusion back. The existing null checks in the upload timers stay as they are. The calls in `initView` still have no null guard, and I am not changing that here. Whether the base activity and the application class define `getUserInfo()` still needs a look. A test should confirm that posting sends the same user id as before, and that the selector shows for types "12" and "13" only.